In the parameter parsing of TestInstance, the "server" and "user" branches cast the same object to String twice. They already hold the value in a local, then cast again just to call startsWith. Behaviour should stay identical, but the code should read cleanly and consistently.

In both the "server" and "user" branches, the raw parameter object is first cast into a local, serverParamUri or userParamUri. The next line then casts o to String a second time for the startsWith("http") check. After that, the local is what goes to JsonLdObjectLinkDeserializer.uriToId and new URI. So the check and the use take the value from two different expressions. They always agree, but a reader has to confirm that, and any later change to how the local is derived could quietly split them apart.

I'll make the check use the same local. I won't pull the parsing into a shared helper. The two branches differ in id type (Integer vs String) and in builder, so a small local cleanup is enough. Behaviour is unchanged. A non-String o would still fail at the earlier cast, and a non-"http" string still skips the URI path. Existing tests on server and user parameters given as URIs and as plain values should still pass. Nothing else needs changing.